Several presenters, including the answer-collect one that loads the wrong-question, collected-question and submitted-paper category lists, still use the old name for the base presenter's view reference and the old toast helper. The project is moving all presenters onto the renamed view reference and a single toast utility, so these presenters need to follow before the old names can go. Nothing a user sees should change. The same lists must load, failures must still reach the view as null, and the same toasts must appear only where they appear today.

Right now the presenter has three near-identical methods. Each one passes `mView.bindLifecycle()` to the model before any null check. In `onNext` it checks for `mView != null` and a code of "0", then parses the payload as `BaseListEntity<V3ErrorCategoryEntity>` through a `TypeToken` and hands it to the view. Otherwise it hands the view null. `onError` also hands the view null. Only `paper_xin_get_paper_submit_category` shows toasts. It shows the server message from `getMessage(data)` for a non-zero code and the fixed text "获取数据失败" on error, both through `ToastUtil.showShortToast`.

The reason for touching this file is a wider rename, not a bug here. The base presenter's view field is probably being renamed from `mView` to `view`, and `ToastUtil` is probably being replaced by `CustomToastUtils`. The recharge, exam-details and error-correction presenters are getting the same treatment. Once those base pieces change, this class stops compiling unless it follows. So the job is to move every reference to the new names and to keep behaviour exactly as it is.

One alternative is to keep a `mView` alias in the base class, or to leave `ToastUtil` as a thin wrapper that forwards to the new utility. That would let this file stay untouched. It would also leave two names for the same thing and no clear point at which the old ones could be deleted. A mechanical rename across every presenter is noisier, but afterwards there is only one name to read, and the compiler reports any usage I miss. I'm taking that route. `showShortToast` keeps the same signature on the new utility, so the call sites only need the import and the class name swapped.

I also want the comments to stay accurate. The note in the first method says `bindLifecycle` is called on `mView` when the request starts, and it should now say `view`. The remaining comments describe control flow that does not change: the `TypeToken` preserving the element type, the null-on-error convention, and the toasts being limited to the submitted-paper list. They can stay as they are.

Beyond this file, every other `ToastUtil` import and every `mView` reference in presenters needs a look, since the whole set has to move together. One of the sibling presenters also calls `getError(2)` on its view, which becomes `showError(2)`. So the view contracts and their activity or fragment implementations probably need the matching rename, and I should search for other callers of `getError`. Whether the old `ToastUtil` class gets deleted afterwards depends on whether anything outside the presenters still uses it.

Since this should be behaviour-neutral, tests should pin down the current contract rather than anything new. A code of "0" should give the view a parsed list for each of the three methods. A non-zero code and an error should each give the view null. Only the submitted-paper method should toast: the server message on a non-zero code and "获取数据失败" on error. The collected-question and wrong-question methods should never toast. It would also help to assert that `bindLifecycle` is still requested from the attached view when each request starts.